Nearly every caller of `MetricUtils.dpToPx` (and `dpFToPx`) casts the result to `int` before using it as a width, height, margin, padding or corner radius. In `VideoAlbumItemView` alone this happens for the 80dp thumbnail, the 12dp chevron and the 96.67dp text margin. The casts are noise and easy to forget. A forgotten cast can also round differently from its neighbours. The dp-to-pixel helpers should hand back a ready-to-use integer pixel size, so layout code reads cleanly and sizes come out exactly as they do today.

Right now `VideoAlbumItemView` computes its thumbnail and chevron sizes and its text left margin with `(int) MetricUtils.dpToPx(...)`. The explicit cast truncates the fractional pixel value. The same pattern repeats in `LayoutHelper`, `HandWriteFragment`, `AlbumAdapter`, `AlbumDetailFragment`, `BaseMessageDoodleView` and the payment methods screen. Every layout use wants an int, so the conversion helper should produce one and the casts can go.

The catch is behaviour. The current code truncates, and `LayoutHelper`'s comment says margins are "truncated to int". So the helper's integer result should probably keep truncation, not switch to rounding. Otherwise values like 96.67dp or 89.67dp could shift by a pixel on some densities. I'd rather change the return type than add a second int-returning helper. A second helper would leave two near-identical entry points and still force every caller to pick the right one.

Any caller that really needs the float value will break or silently lose precision, for example `pxToDp` round-trips or text sizing. Those still need a look across the project. Once the helper returns int, the leftover `(int)` casts are redundant and can be dropped everywhere. While touching `AlbumDetailFragment`, the `(PhotoEntry)` cast on `adapter.getPhotos().get(i)` also looks redundant and can go, probably because the list is already typed. A test should pin `dpToPx` for whole and fractional dp values, such as 80 and 96.67f, at a few densities, and check the result matches the old truncated value.